Each beacon-notify test clears the library's singletons in its own setUp by reflection, and every test class keeps its own list of them. Any test that does not clear them inherits the previous test's context, database and settings. Every test in the app should start clean in the same way, without copying this cleanup into each class.

Right now BeaconNotifyTablesTest's setUp loops over DBHelper, TableAllIdIndex, TableEvent and TableDetectedBeacon. It nulls DBHelper's sSqLiteDatabase and each other class's sInstance through a reflected Field. BeaconNetWorkServiceTest does the same with a longer list. The lists drift apart, and new tests such as the service test would need yet another copy. The state lives for the whole process, but Robolectric makes a fresh application per test. So the test application, TestApp, is the natural single place to do the reset, next to where it already clears EventBus's default instance.

In TestApp I reset the union of both lists, plus the classes a wider test needs: TableTempBeacon, BeaconNotifyLib's singletonInstance, BeaconManager's client and Dexter's instance. This class's setUp then only takes the context, and the reflection import goes away. I still need to check that every named field exists, because a misspelling makes TestApp throw IllegalStateException. The existing table tests should keep passing when run together in one process.